In the calendar grid, tapping a greyed-out day that belongs to the next or previous month does not reliably land on the right month. The month can drift or skip, especially after several such taps. Tapping a spill-over day should move to exactly the adjacent month, including across year boundaries.

When a tapped cell is a spill-over day, the click handler detects it in two cases. Position above 28 with a day below 15 means the following month, and position below 15 with a day above 20 means the previous month. The handler then copies `month` and `year` into `tempm` and `tempy`, wraps December and January, steps the month, and passes the result to `dateAdapter.setData`. Before any of that, it also bumps `tempMonth` up or down. The real target month already comes entirely from `month`/`year` through `tempm`/`tempy`, so that extra adjustment is probably a leftover. It shifts a second piece of month state, which can fall out of step with what is shown and build up across repeated taps.

The cleanest fix is to stop changing `tempMonth` in both branches and leave the `tempm`/`tempy` path as the one place the adjacent month is worked out. I still need to check where else `tempMonth` is read, to make sure nothing depends on the increment. Tests should cover two things: a late-grid tap in December reaches January of the next year, and an early-grid tap in January reaches December of the previous year. Several taps in a row should also step exactly one month each.